The popup code in CustomPopupWindow's showAtAnchor relies on bare literals where the Android framework has named constants. The inflater is fetched with the raw string "layout_inflater", the PopupWindow size is given as -2, -2, and showAtLocation gets a gravity of 0. Comments have to explain what those numbers mean, which is fragile and easy to misread. The method should say what it means through the framework's own names, so the intent is clear to the next person who touches it. The popup's size, focus, position and behaviour must stay exactly the same.

Right now showAtAnchor inflates R.layout.pop_favorite through a LayoutInflater it gets with getSystemService("layout_inflater"). It then builds a focusable PopupWindow sized -2 by -2, with a comment saying that means WRAP_CONTENT. After that it takes the anchor's screen location and calls showAtLocation with gravity 0, placing the popup at the anchor's left plus offsetX and top plus offsetY. Everything works. The problem is readability only: each magic value needs a comment to decode it, and the string key can't be checked by the compiler.

I'm going to swap each literal for the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. Since the values are identical, the compiled behaviour doesn't change, and that's the point. Pulling the popup setup into helpers or switching to LayoutInflater.from(mContext) would also be cleaner, but that changes the shape of the code for little gain. I want this to be a pure rename of values. The new names need imports for android.view.Gravity and android.view.ViewGroup. Context is already imported.

The comments need to match. The WRAP_CONTENT note becomes redundant once the constant is in the call, so I'll cut it down to the part about focusability. The positioning comment should refer to NO_GRAVITY instead of "gravity 0". The worked example with anchor (100, 400) and offsets (20, -50) still holds, so it stays. There are no edge cases beyond making sure I pick the right constant for each value. A test, if any, would check that the popup still opens wrap-content sized and focusable, with its top-left at the anchor's screen position plus the offsets. Any existing behaviour test should pass unchanged.